USB label printing is unreliable on newer Android versions. After the user answers the USB permission dialog, the app never learns the result or which device it was for, so the printer does not connect. Unplugging the printer leaves the app thinking it is still connected. Connecting to a device name that no longer matches any attached device crashes instead of reporting an error.

In getUSBDevicePermission, the permission PendingIntent wraps an implicit ACTION_USB_PERMISSION intent and is marked FLAG_IMMUTABLE. The system fills in the result when it fires that intent (the device and the granted flag as extras), and an immutable PendingIntent cannot take those extras. So the receiver probably gets an intent without the device or grant, and nothing connects. I'll switch to FLAG_MUTABLE, keeping FLAG_ONE_SHOT. Recent Android versions restrict mutable PendingIntents that wrap implicit intents, so I'll also target the intent at our own package with setPackage(context.getPackageName()). That keeps it deliverable to the receiver we register with the ACTION_USB_PERMISSION filter.

The receiver's ACTION_USB_DEVICE_DETACHED branch tells printerListener the printer is disconnected but leaves isConnect as it was. Any later check of that field would then treat a missing printer as connected, so I'll reset it to false there.

connectToDevice(String) passes the result of getDeviceByName straight into mUsbManager.hasPermission. When the name is stale, that result is probably null and the call fails. I'll return early with printerListener.onError, using generalError and a new "USB device not found" string resource, which has to be added to the strings file.

Tests should cover three things. The permission flow has to deliver the device and grant to the receiver. A detach event has to leave isConnect false. An unknown device name has to produce one onError call and no exception.